Settings-page code, meaning the listeners and preference fragments, has to test whether a stored app setting equals a given value. It also has to build labels or keys from a text plus a number. Today each place does this by hand with inline string work. We want a shared way to do both so the settings screens read them the same way.

ErrorLogger already serves as a small grab-bag of static helpers for the UI layer. It holds the one-entry Bundle builder and a reader that returns an alarm field as an int. The settings work lives in SettingsActivity.SettingsFragment, which is a PreferenceFragment, and in the new custom preferences. Those callers will keep asking "does the setting under this key hold this value", for example whether the dismiss method is "4" or the speak-time delay is "0". They also need to glue text to a number. So I'm adding two statics beside the existing ones. hasPrefValue takes the fragment, gets its activity, and reads the setting through SettingsManager.getStringPref.

I call value.equals(...) and not the reverse. getStringPref can probably return null for an unset key, and this order then gives false instead of throwing. The catch is that value itself must not be null. The fragment's getActivity() also has to be non-null, so callers should only use this while the fragment is attached. concat is plain string concatenation. Tests should check that a matching stored value gives true, that a different value gives false, that a missing key gives false without throwing, and that concat("x", 3) returns "x3".